The PID selection list and the related panels around it no longer agree with the shared layout API or with each other. They read shared state, change-notification flags and child-component setup through names that differ from panel to panel. As a result, the selection list and the available-PID list do not reliably react to the same change. I want every panel to read shared state the same way, and to use one common "content changed" signal. Then a change to the selected PIDs makes each polling list rebuild once and then go quiet.

Right now PidSelectionList gets its data list and registry through layoutInfo2.context.getValue. Apart from AvailablePidList, which uses the same call, the sibling panels go through dataSource.scratch or layoutInfo2.data instead, or reach the playback state through dataBinding. The flags don't match either. getKind in PidSelectionList tests and clears pidSource.rebuild, while the method that rebuilds the dirty objects sets pidSource.changed. AvailablePidList, meanwhile, polls pidList.changed. So the writer of the "content changed" flag and the reader in PidSelectionList's getKind aren't using the same field. Whether a list rebuilds depends on which name it happens to poll. Small drifts sit next to that: setLastTouchTime is called with the raw event value, child labels are set up through attachChild(null), and the loop variable activeItem doesn't say what it holds.

I'm converging on one vocabulary. Shared state is read with layoutInfo2.store.getState(n), using the same slot numbers as today: 1 for the registry, 5 for the data list, and so on. Pollers and the writer share a single modified flag, and each poller clears it when it sees it set. The row time goes through setTime with an explicit long cast, and labels get updateStyleFor(null). I'm not adding a second flag to keep the old rebuild/changed split. That split is exactly the inconsistency that lets a notification be missed. The other panels (DataListSelectPanel, TitledLabelPanel, the OSC panels, AvailablePidList) need the same lookup and null-guard changes in the same pass so the project stays consistent.

One edge case worries me. PidSelectionList sets the flag itself, then clears it in its own getKind. If it shares an object with AvailablePidList, whichever poller runs first may consume the signal before the other sees it. I still need to check whether pidSource and pidList are the same instance. A test should pin down three things. Getting the data list and registry from the store slots returns the expected objects. After a selection update, getKind returns 0 exactly once and the flag is false afterwards. With a null layoutInfo2 or a missing slot, nothing throws.